Several test classes each reset the same app-wide statics before every test: the cart data and count, the address list, the chosen buy amounts, the selected main tab and a few flags. The copies already differ between classes. Every test should start from one consistent clean state instead.

Right now the setup method here clears FreshoneApplication.datas, zeroes datas_num and mIndste, clears PAddress.addresses and ChooseFragment1.mCheckGoodsBuyAmount, sets ChooseFragment1.isaddress to true and MainActivity.TEB_NUM to -1. Other test classes repeat parts of this list. Some skip mIndste or isaddress, and some only reset TEB_NUM. So whether state leaks from an earlier test depends on which class runs, and every new shared static would need to be added in many places. I plan to reset these statics once, in a single place that runs before every test, rather than keep extending each class's list. Once that is done, the per-class lines become redundant.

Each class keeps its own class-specific resets: store_id and GOODSId here, VIPYE, StoreMainActivity.TEB_NUM, and the receiver lists elsewhere. Imports of PAddress and ChooseFragment1 that are no longer used should go. I still need to confirm that the common reset covers every field dropped here, including mIndste and isaddress, and that it runs before each class's own @Before. A test should check that a run which follows one that filled the cart or switched tabs still starts empty, on tab -1.